Money amount fields are only tested by setting text directly, which skips what a user's typing actually goes through. Letters typed into an amount must be dropped rather than taken, and a lone "." must count as no amount instead of crashing the screen.

The exchange test sets the amount with setText("10") on the edit_text view. That bypasses whatever the field does with keystrokes, so it never shows whether a stray letter gets through. Elsewhere, amounts are parsed with a plain toDouble after stripping commas. A lone "." makes that throw, in the recharge check, the withdraw button's enabling and both repay paths. I will switch those reads to a lenient parse that gives zero for such input. That keeps the existing checks: under 1 shows the recharge hint, the withdraw button stays disabled, and repay shows please_out_combination_money. It avoids wrapping each call in its own try/catch. Whether the exchange screen parses its amount the same way still needs a look.

For this test I will type "10a" through the StartProgram.type helper instead of calling setText. The letter should not be taken, so 10 is what goes to ExchangeConfirmActivity. The existing check of the rate hint stays before it. The sibling tests get the same treatment. Recharge types "8o00" and the order's money should be 800.00. Cash top-up types "75a.25" and should book 75.25. A "." on repay should give the toast, not a crash.